The sample for the comma thousandth separator option (value 1) in the settings shows "0,123,456". That reads as if the decimal separator were a comma too, unlike the other samples. It should show "0.123,456" so the preview matches the other options and only shows the separator being chosen.

The map thousandthSeparatorSample holds the preview strings for the thousandth separator setting. Every other entry starts with "0." and then splits the fractional digits with the chosen separator: nothing for 2, a space for 3, a dot for 0, an apostrophe for 4. Entry 1 is the odd one. It has "0,123,456", so its integer part is split off with a comma instead of the dot the others use. The comma should only go between the fractional groups, giving "0.123,456". It is a plain typo in one literal, so I only correct that string and leave the keys and the other samples alone.

I am not touching the decimal separator preview. decimalFormatSample already shows that option on its own, so this sample stays focused on the fractional grouping. A test could assert that each value in thousandthSeparatorSample starts with "0." and that key 1 maps to "0.123,456".